The crop flow test opens the gallery picker inside a bare host activity and attaches the gallery fragment to it directly. Users never reach the picker that way. They open the main screen and switch the source selector to the gallery. The test should follow that real path, so it catches breakage in how the main screen wires up the gallery, not only breakage in the fragment on its own.

Right now CropFlowTest builds a plain FragmentActivity. It commits a new FromGalleryFragment into android.R.id.content with commitNow. It then finds galleryGridView, clicks item_1 on the first cell, and reads the next started activity to get the crop intent. That skips MainActivity entirely. If the spinner-to-fragment wiring broke, this test would still pass. I want to drive the app the way a person does. I'll build MainActivity and call setSelection(1) on the source_spinner, since that position is the gallery. I don't commit the fragment myself.

Selecting in the spinner probably posts the fragment swap instead of applying it at once. So I idle the main looper for a short moment, 100 ms, before I look for the grid. Once the swap is done, findViewById on the host should reach the fragment's grid. The FragmentActivity import goes away, and Spinner and MainActivity come in. The assertions on the crop intent stay as they are. The test should pin down that picking the gallery from the main screen produces a grid whose first item starts the crop activity.